Several tests open a follow-up activity (a chooser dialog or the quiz) by copying the same handful of Robolectric steps. The copies differ in order and some skip steps. In the puzzle test the game is never stopped, and nothing checks that an activity was actually started. These tests should bring up the next activity the way Android does, in one consistent way.

Right now, after tapping the images button, the puzzle test takes the next started intent from the game's shadow, pauses the game, builds and sets up a DialogActivity from that intent, and idles. It never stops the game and never asserts the intent is non-null. The memory-match, download, dictionary and quiz tests do the same thing with small variations. Some build the controller before pausing. All of them stop the source.

So I want one shared helper in the common test base class. It reads the next started activity, asserts it is not null, pauses the source, sets up the target, stops the source, then idles. That mirrors Android's order, and every caller switches to it. For the puzzle test, this means the game now also gets stopped. The later assertions, which work on the chooser's pictures and Global.currentImagePuzzle, probably still hold, but that needs a look when the tests run. The callers' unused Robolectric and shadowOf imports can then go.